A signed-in member whose VIP has run out can tap locked content in two places: the detail of a lucky name on the naming result, and the lock on the font card of the name-test result. Each tap should raise exactly one gate, with no dialogs stacked. The toast "VIP会员已到期" should appear on the naming result. The gate's free option should unlock the content right away. Only the refused-payment path is covered today, so this common path can regress without anyone noticing.

The gate tests cover an expired member whose order closes. In that test the toast reads "订单关闭", the account's pastTime stays unchanged, and the lucky name stays locked. Nothing checks the ordinary case, where a member without VIP taps locked content and takes the gate's free option. Nothing counts how many dialogs a single tap opens either. A second prompt stacked behind the gate, or a free option that closes without unlocking, would pass unnoticed. The name-test result screen has a lock of its own, and no gate test reaches it.

I want one test that walks both screens for the same member. The name test needs a test run to produce the result screen, so it runs first. I keep the intent from NameTestTest.runNameTest and build UnbindActivity from it later, without repeating the flow. Next I log in as 15500050503 and open the naming result. I count ShadowDialog.getShownDialogs() before each tap and expect one more afterwards. That count is the edge the test must pin down. On the naming result I also check for the "VIP会员已到期" toast, then submit the gate and assert the lucky item unlocks. On the result screen I find the unbindB fragment, tap R.id.lock, submit, and expect textView3 to show all of its lines (maxLines equal to Integer.MAX_VALUE).

Other pieces need checking. NameTestTest.runNameTest probably has to return the intent. NamingResultTest.open and the gate() helper must be reachable statically from other test classes. The stub backend needs a 15500050503 account without current VIP, which I still need to confirm.